The safety alarm test presses the safety centre's police entry and the alarm screen's call button through their resource ids. A click like that still passes when the control is hidden or its label is wrong. The test should press these controls by the words a person actually sees, "一键报警" and "拨打110报警". Then it checks what a user experiences, as the other flow tests are being changed to do.

SafetyAlarmTest opens the safety centre dialog from the trip bar and checks that it is a SafeCenterDialog. It then calls performClick on the view found by R.id.tv_police. On ReportPoliceActivity it does the same with another R.id.tv_police lookup before expecting a dial intent to tel:110 and the report service. Looking up by id ties the test to layout internals and ignores what the button says. The sibling tests for sharing and the wallet are moving to Screens.find on the window's decor view, followed by Screens.clickable to reach the tappable ancestor. I'm using the same helpers here so all the flows read alike.

For the dialog I search centre.getWindow().getDecorView() for "一键报警". For the activity I search alarm.getWindow().getDecorView() for "拨打110报警". The text view holding a label may not be the clickable view itself, which is why I go through Screens.clickable and don't click the text directly. I'm not adding the isShown and height check that WalletFlowTest's tap does, so visibility is not asserted here. The existing assertions on the location text, the dial URI and the report service stay as they are. I still need to confirm that both labels match the rendered strings exactly.